Across the stock and report screens, the server's respCode and respMessage are stored in fields whose names say nothing about what they hold: unusedText2 and unusedText3 here, truckNo and receiptDate elsewhere. Readers are misled about what is checked against "100" and what is shown in the alert. The fields should carry names that match the response keys, with no change in behaviour.

Right now the AWC list handler reads respCode from the response into stockIssue.unusedText2 and respMessage into stockIssue.unusedText3. It then compares unusedText2 with "100". On "100" it reads the awcList array. On any other code it puts unusedText3 in a non-cancelable alert whose "Ok" goes to StockIssueHomeOkListener. The names suggest the fields are dead, yet they drive both the success branch and the error message. So the obvious cleanup, deleting "unused" fields, would break the screen.

I am renaming the fields on Sec_Stock_Issue to respCode and respMessage, and using those names at all four points in this handler. The same pattern is being fixed in the stock receive handler, the fingerprint callback and the report response, so the whole area reads consistently. Before I finish, every other reference to the old Sec_Stock_Issue field names needs checking, because a missed one will not compile. Nothing about behaviour should move. A test should still show that only "100" fills the list after the "-Select-" placeholder at index 0, and that any other code shows respMessage unchanged.